When an artist starts a performance in the work area, the earnings line stays empty until the first poll comes back, which is 30 seconds later. The start reply should show the current amount, 0, straight away. The test for this journey (J29) should also check that money a listener pays during the performance really shows up after the next poll, not just that some number appears.

At the moment MyService's sendRequest tags the start reply with the update id. Its comment says the reply has no "currentEarnedMoney", so a successful start shows an empty amount and a failed start shows the fail dialog. The test startShowsCurrentEarningsFromPoll only checks that the stop button is visible, and after nextPoll that the text matches "Текущий заработок: \d+". Any number passes that check, so it never shows that a real payment reaches the artist's screen. I plan to have the start reply carry the amount and let the service show it as it does a poll result, then update the sendRequest comment. The server-side and mock-server parts still need checking so the start response includes that field.

The test should pin down two things. First, right after the start and before any poll, the text reads exactly "Текущий заработок: 0". Second, a listener registers as "+79161234567", authenticates, and pays 600 to recipient 1 through mapi/donate.transaction, with mServer.setDonatePaid(true). After nextPoll the text must match 6 followed by two digits, which leaves room for commission rounding but not an arbitrary value. I'm probably assuming the artist is recipient 1, and I should confirm that in the test setup.